When a newer app version is published and the upgrade file finishes downloading, the update check goes wrong because it runs on the downloader's thread, so the version listener and the update dialog do not work. A fresh download should offer the update just as a same-day check does.

Today the download-completed callback compares the job name it gets back, ignoring case, and for JOB_UPGRADE calls checkVersion() directly. That callback runs on the download thread, which has no Looper. checkVersion() parses the file, notifies OnBitServiceListener and may show an AlertDialog offering the update. Showing a dialog or creating handler-based objects on a thread without a Looper fails. The same-day path already runs checkVersion() on the handler's thread, and that path works.

So I will post checkVersion() to mhandler, the handler passed into checkNewVersion, so both paths parse on the same thread. The other job branches stay as they are. I still need to check that mhandler is always set before a JOB_UPGRADE download can finish. A Robolectric test should start checkNewVersion with a main-thread Handler, idle the main looper until the listener fires, and then check three things: the dialog shows the newer version's message, the stored settings are updated, and a same-version file reports no update.